Several classes carry short Javadoc comments that only restate what a method's name and body already make plain, such as the document carac accessors and generateFullBDP in LMDocumentWithCarac. We want these classes free of such comments so they read the same way as the rest of the code and there is less prose to keep in step. Behaviour must not change.

In LMDocumentWithCarac, getIdCarac, getDocCaracValue, setDocCaracValue and generateFullBDP each carry a comment. The comment on getIdCarac says a missing carac is created when create is set, else 0. The one on getDocCaracValue says it returns null when there is no value. The one on setDocCaracValue says the value is stored with the next save, and the one on generateFullBDP says the method builds a full bon for the kitchen. Each of these is easy to read from the signature or a short body, such as the idCarac == 0 && create check or the carac == null guard. Nothing else in the file changes, so every code path stays exactly as it is. The same applies to ArticleComposition, where the comments on Regle, isMenuSimple and getArticleMenu also go, and probably to similar comments in the other files.

I could reword the comments instead of dropping them, but rewording keeps the upkeep problem. Since the code speaks for itself, dropping them is simpler. The one thing to check is whether any generated documentation or a lint rule requires Javadoc on public methods. There is nothing new for a test to pin down. The project should still compile, and the existing tests should pass without any edits.